The car-info upload screen misbehaves once there is more than one info block. Each block's photo upload also carries the photos of earlier blocks. The info can be saved before every upload has returned. Upload failures close the progress dialog without telling the user. Reopening the picker on a block's existing photos duplicates them. Deleting a block leaves its ids and images attached to the wrong neighbours. Refreshing the loaded records stacks up old blocks. Any resCode containing "1" counts as success. Each block should upload, save, delete and reload only its own data, and failures should be visible to the user.

In upLoadImg a single PostFormBuilder and a single isImgExist flag are created before the loop over blocks. Every block with a local file therefore executes a builder that still holds the files of all earlier blocks. Block 1's request re-sends block 0's images, and the returned URLs end up in the wrong imgListArray entry. Only imgListArray.get(mImgIndex) is cleared beforehand, so the other blocks keep stale URLs from a previous attempt. doAddInfo fires when the response for the last block arrives (finalI == mInfoIndex - 1), but responses are asynchronous, and an earlier block may still be in flight. I'll give each block its own builder and flag and clear every imgListArray entry. A pending-upload counter will be incremented before each execute and decremented on each successful response, and doAddInfo runs when it reaches zero. The no-files branch for the last block must then also require the counter to be zero. Otherwise it would save while earlier uploads are still running. Callbacks are delivered after the loop finishes, probably on the main thread, so the counter isn't decremented early. A failed upload never decrements it, which is what I want: nothing is saved with missing images.

Both onError handlers only hide the dialog and, in the upload handler, log the message, so a network failure looks like nothing happened. Calling showErrorToast with the exception message surfaces it.

The picker has two entry points. One opens ImageGridActivity with the block's current images passed as "IMAGES". That result contains the old images plus the new ones, yet onActivityResult always appends, which duplicates the existing photos. The camera/gallery path with "TAKE" false returns only new picks. I'll record which path launched the picker in a flag set next to mImgIndex. When it is the replacing path, the block's list is cleared before the existing add. The fewer-than-4 check then sees an empty list and accepts the result. I'd rather keep this state in the fragment than try to infer intent from the result.

Deleting a block removes only the view and its llList entry. The parallel lists mIds, imagesList and imgListArray keep the removed entry, so every later block reads its neighbour's id and images. The photo grids of later blocks were also wired with their old index through initPhotoPick, so picks land in the wrong list. I'll take the index from llList before removing the view and drop that index from all the parallel lists. I'll then rewire the grids of every block from that index onward with its new position, using the RecyclerView's existing adapter.

In getData, success is tested with resCode.contains("1"), which also accepts codes like "10" or "-1". I'll switch it to an exact match on "1". The refresh path clears imagesList and adds an entry for the first record only, but the extra block views, llList, mIds and imgListArray stay. A second load therefore stacks blocks and misaligns the lists. The reset will remove every view past the first and trim all parallel lists to one entry. It will blank mIds[0] and the first image lists and set mInfoIndex back to 1. The first-record imagesList.add goes away, because the first block reuses index 0. Blocks built later through addInfoLayout probably add their own lists, and I still need to confirm that.

Tests should cover several cases. Two blocks with local images should each send only their own files, and doAddInfo should run once, after both responses, whatever their order. A failed upload should show a toast and not save. Reopening the picker on existing photos should yield no duplicates. Deleting a middle block and then picking images for the next block should fill the right list with the right id. Two consecutive refreshes should show exactly one set of blocks. A resCode of "10" should not count as success.